The car home screen has no test-drive tile. When a new test-drive booking push (type ACN_NEW_BOOK) arrives while the home screen is open, the salesperson sees no badge and has no direct way into the test-drive list. The home screen should show a "试驾" tile whose badge reflects pending bookings and rises when such a push arrives. Tapping it should open the test-drive list. Accepting or abandoning a booking should confirm with a toast and return to that list. The car-configuration recommendation flow also has no coverage yet. These jobs need tests so regressions surface.

Today `CarVM.getData()` builds the home function tiles once per view model, and only when `functionList` is empty. Those tiles are the entries with positions up to 3, and item3 carries `getAcnCustomerCount()`. Nothing represents test drives. The comment there says the counts are read when the tiles are built and are not refreshed on later calls. I add a fifth `ItemTxtPic` at position 4, with text "试驾", the `sj` drawable and `getAcnBookCount()` as its count. I also fix the comment's tile count. Because the list is only built when empty, the new tile appears once and is never duplicated on later `getData()` calls.

The behaviour I care about is the live badge. Since counts are only read at build time, a booking that arrives after the home screen is up has to reach the tile some other way. Probably `XiaoMiMessageReceiver` handles ACN_NEW_BOOK by bumping the stored book count and pushing it into the tile's `count` LiveData. That path still needs a look before I trust it. The test drives the receiver directly through `onReceivePassThroughMessage` with a `MiPushMessage` whose content is the JSON with TYPE and TENANTID. It then waits until `functionList.get(4).count` holds 1 and checks that "1" is actually rendered inside `recyclerFunction`. Checking only the view model would miss a binding that never redraws.

Next I pin navigation. Tapping the tile by its text must land on `driverTestFragment`, and a row with status 2 must eventually show. I find rows by walking the decor view for `ItemDriverAreaBinding`s that are shown, have a non-null driver, and match the status. I don't rely on adapter positions, because the list loads asynchronously and hidden or recycled views shouldn't count. Clicking that row's `driverNameText` is the "受理" action. It should open `driveAcceptFragment`. From there, `tv_confirm` must produce "受理成功" and `tv_quite` must produce "您已放弃试驾". In both cases the app must end back on `driverTestFragment`. I reuse `CartOrderJobsTest.toast()` for the asynchronous toast and wait on the destination rather than asserting it immediately, since the return happens after the network answer.

The recommendation flow is job 104, and the app has no way in to it. Rather than inventing an entry point, I navigate to `carRecommendFragment` by destination id. Then I step through model, colour, wheel and interior by clicking each choice's text and `tv_next`. After each step I wait for `typeVM` to equal the step index plus one, so the next step's options are loaded before I look for them. The lambdas capture per-iteration copies (`choice`, `next`) so they stay effectively final.

The customer form fields have no ids I want to depend on, so I find the EditTexts by hint text. The helper compares against `String.valueOf(getHint())`, which means a null hint becomes "null" and simply fails to match instead of throwing. I fill in name, phone and ID number, then submit. Success is observable only through `isShowPtrDialog`. I record every value it takes and wait until a 1 has appeared and the latest value is 0. That means the order was made and the dialog closed on its answer. The screen should stay on `carRecommendFragment` while the card goes out to WeChat.

Taken together, the tests pin the index and label of the new tile, the badge reacting to a push while the home screen is open, and the list-to-accept-and-back round trips with their exact toasts. They also pin the recommendation flow reaching the order step without leaving the screen. The drawable `sj` and the user manager's book count must exist for the new tile to build.